SelectableItemBindingImpl no longer matches the item it binds. The item's title, hint, errorMessage and subtitle fields are now declared with the lifecycle observable type `s_2` instead of `MutableLiveData`. The binding still types its locals as `MutableLiveData` and casts the observed object to `MutableLiveData` when a field changes. As a result the binding either fails to compile or fails at the cast when a change arrives. I want the binding to agree with the item's field types, so the selectable item keeps showing and updating its text the same way as before.

Today `executeBindings` checks each dirty mask: 194 for the title, 196 for the hint, 208 for the error and 224 for the subtitle. Each block reads the matching field off `item` into a local declared as `MutableLiveData<String>`, or uses null when there is no item. In `onFieldChange`, every branch that accepts a change casts `object` to `MutableLiveData` before checking `mode`. Those fields are now typed `s_2`, which is unclear as a name. Because of that, assigning them to `MutableLiveData` locals won't compile, and the casts would throw for any value that is not a `MutableLiveData`. The fix is to declare those locals and casts with `s_2` and import it from androidx.lifecycle.

I could instead keep `MutableLiveData` and downcast the field values where they are read. I won't, for two reasons. It only moves the failure to runtime whenever the field's actual instance isn't a `MutableLiveData`. The binding also only needs what it already calls on the source: registration and `getValue`. Typing against the field's declared type is the smallest honest change. It leaves the masks, slots and `mode` checks as they are.

The null-item path still yields a null source, which should simply clear that slot's registration. The loading slot (8, mask 200) probably isn't one of these `MutableLiveData` reads, but I should check it before assuming nothing changes there. Sibling bindings (CtrMessageDetailBinding2, SummaryBinding, ProgressDialogBinding2) are getting the same cast treatment. Anything else that casts these item fields to `MutableLiveData` still needs a look. A test should bind an item and post new values to title, hint, errorMessage and subtitle. It should then check that the right views update, and that `onFieldChange` with an `s_2` instance and mode 0 returns true without a ClassCastException.